On the subscribe detail screen, the focused-user detail request keeps running after the user leaves the screen. If the response arrives after the activity has closed, its callback still touches a dead activity. That leaks the activity and risks a crash. The pending request should be dropped when the screen is destroyed, and the sibling tabbed detail screen needs the same behaviour.

Right now the activity builds a parameter map and calls `focusUserDetail` on `Factory.provideHttpService()`. The work runs on `Schedulers.io()`, results come back on the main thread, and it subscribes with an anonymous `Action1<FocusUserDetailEntity>`. The `Subscription` that `subscribe` returns is thrown away. So nothing ties the request's lifetime to the activity. The anonymous action holds an implicit reference to the activity, and that reference lives until the network call finishes. If the user backs out first, the callback still runs against a destroyed activity.

I'll keep the returned `Subscription` in a field. Then I'll override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. A `CompositeSubscription` would also work, but there is only one request per screen, so a single field is enough. The null check covers the case where the activity is destroyed before the request is ever made. Calling unsubscribe on a subscription that has already finished should be harmless in RxJava 1. `SubscribeDetailActivityTaps` makes the same call the same way, so it gets the identical treatment. A test should start the activity and destroy it while the request is still pending, then check that the success callback never runs.